Many lambda and collector classes, `ValueMapper` among them, obtain their "no result" value from a local `UnitObject` type rather than Kotlin's own `Unit`. Callers on the Kotlin side expect the real `kotlin.Unit.INSTANCE` as the return value, so these classes should use it directly and consistently.

Today `ValueMapper.invoke` begins by reading `UnitObject.INSTANCE` into a local and then switches on `variant`. The same pattern appears across many `Function0`, `Function1`, `FlowCollector` and composable lambda classes. `UnitObject` is a separate singleton with an unclear name. Anything that compares the returned value against `kotlin.Unit`, or relies on Kotlin's `Unit` type, probably sees a different object.

The fix is to import `kotlin.Unit` and take `Unit.INSTANCE`. I keep the local variable name `unitObject` so every case branch that returns it stays untouched. I considered making `UnitObject` delegate to or alias Unit, but that keeps the indirection and still yields a distinct type. Every class using the old singleton has to switch together, including ones beyond these.

After that I need to check whether `UnitObject` still has any references. A test should pin down that invoking each variant that returns unit gives exactly `kotlin.Unit.INSTANCE`.